This movie-list screen is hard to work on and out of step with the rest of the project. It calls support-library features through one-letter methods such as g(), builder.a(...) and adapter.a(), so nobody can tell what the action bar, alert dialog, search menu or adapter calls do. It also still uses helper classes, shared list fields and Movie setters whose names are changing across the app. I want the screen to read with descriptive, standard names and to compile against the renamed shared code, with no change in behaviour.

Right now the activity sets up its toolbar with g() and g().c(true), adds spacing with movieList.a(...), and builds the error dialog with builder.a, builder.b and a bare b() to create it. It checks for an empty list with adapter.a(), pulls the search view out with MenuItemCompat.a, and collapses it with MenuItemCompat.b. The search listener overrides methods named a and b. I can't tell from those names what each call does. These calls all line up with the documented AppCompat, RecyclerView, AlertDialog.Builder and SearchView APIs, so I'll use those names instead: getSupportActionBar, setDisplayHomeAsUpEnabled, addItemDecoration, setTitle, setMessage, setCancelable, setPositiveButton, create, getItemCount, getActionView, collapseActionView, onQueryTextSubmit and onQueryTextChange.

The other half of the work is keeping this file in step with the shared code. The launcher activity now exposes its eight section lists as listOne through listEight, and the "0001" to "0008" branches have to read those. The "gets" branch reads a list on borastag, which I plan to point at relatedMovies. I still need to check that borastag really declares that field. The URL helper becomes a decoder class with a decode method, and ApiPaths and ApiParams each get a value() accessor. The JSON parsing in the load task moves to the Movie setters setTitle, setViewCount, setPoster and setDetail. I should confirm Movie declares them, and that the JSON keys still map to the same fields as before.

I could keep small wrappers named after the one-letter methods, or leave aliases in the shared classes so this file barely changes. I'd rather not, because that keeps the unclear names alive and puts off the same cleanup. The sibling screen nyacitamu and the main screen rytamu are getting the same treatment, so calling the standard APIs directly keeps them all consistent.

A few things must not move. The encoded string arguments and the string resources passed with them stay exactly as they are, and I won't interpret them. The pieces of the request URL keep their order: the prefix, then the category, then the path, then the params, then the package name, the last three each with its own separator. The category assignments stay plain references, so the adapter gets the same list object the other activity holds, as the comment says. The title is still applied for every category except "get". Note that the borastag branch checks "gets", not "get", and I'm leaving both checks alone. The dialog keeps retrying by restarting with getIntent(), and the search submit still opens kroasr with the "ibalpunsamo" extra.

Beyond this file, the decoder class, the ApiPaths and ApiParams accessors, the Movie setters and the borastag field all have to exist under the new names in the same change. Otherwise the build breaks. Other callers of the old names, such as nyacitamu, need the same edits, and I'll search the project for any that are left.

Tests should check that each category code maps to the matching list, with "0001" reading listOne and "0008" reading listEight. They should check that the empty view is visible when the adapter reports zero items and hidden otherwise, and that the error dialog can't be cancelled and restarts with the same intent. A search submit should launch kroasr carrying the query. Parsing a sample JSON entry should fill title, rating, view count, poster, description and detail from the same keys as before. A check that the built URL matches the one produced before the rename would confirm the request is unchanged.